Several correspondence lookups in the DAO services fail for today's callers. The NOD request detail lookups by case number, document id and request sequence treat the document id as a number and fail unless it is all digits, even though the cargo now holds it as text. Code that has an application number cannot fetch the head of household by the name it uses. Code that holds the EDG trace id as a number cannot fetch the LTC copay budget details without converting it first. These lookups should accept the forms callers already have, so notices and budgets can be produced.

Both NOD detail lookups, getNodDetailByCaseNumDocIdAndReqSeq and getNodDetailByCaseNumDocIdReqSeq, take docId as a String and then call Long.parseLong(docId.trim()) before setting it on CoNodRequestDetailCargo. The cargo's docId is becoming a String, and its long setter is going away, so the parse no longer fits. It also throws on any id that is not all digits and drops leading zeros. I will pass the trimmed string straight to setDocId and let the finder match on the text. A null docId still fails on trim(), as it does now. I am leaving that alone rather than inventing a default. VCoNodRequestCargo's t1DocId becomes a String too, so other code that reads these ids as long probably needs a look.

For the head of household, getHOHAppIndv already returns the ArAppIndvCargo rows for an application number. Callers expect a method named getHoHIndividual(String appNum), so I will add it as a plain pass-through. A second query would mean two code paths to keep in step. For the LTC copay budget, the finder takes the trace id as a string. I will add a getLtcCopayBudgetDetails(long, long) overload that converts with String.valueOf and delegates, so the query runs in one place and callers holding a long need no conversion of their own.

Tests should check three things. First, a NOD lookup with a doc id that has letters or leading zeros gets to the finder with that exact trimmed text. Second, the long overload returns the same rows as the String version for the same trace id. Third, getHoHIndividual returns what getHOHAppIndv returns for an application number.